Several Robolectric test classes each carry their own copy of the same small helper that reads the error text a screen has set on an EditText. ProfileTest and RegistrationTest each have a private `error(int)`, BookingTest has a private `errorOf`, and some tests spell out the cast and the `getError()` call inline. That makes the validation assertions inconsistent and means any fix has to be repeated in each copy. The goal is one shared way for every test to read a field's error message, with the assertions themselves unchanged.

Today ProfileTest keeps a private `error(int id)` that casts `profile.findViewById(id)` to EditText and returns `getError().toString()`. RegistrationTest has the same helper bound to its `activity` field. BookingTest has a private static `errorOf(BookingActivity, int)`. LoginTest and one assertion in RegistrationTest inline the whole cast. These are all the same logic, and each copy is tied to a specific field or activity type.

TestService already holds the shared static helpers that these tests use unqualified, such as `type` and `click`. So the natural home is a `public static String errorOf(Activity activity, int id)` there, next to `type`. I take the activity as a parameter instead of relying on instance state, so one method serves Profile, Registration, ForgotPassword and Booking screens alike. I keep BookingTest's name `errorOf` rather than `error`, since it reads better with the activity argument. The behaviour stays exactly as it is now: if a field has no error set, `getError()` returns null and the `toString()` throws. That matches every existing copy, so no assertion changes meaning.

In ProfileTest I replace each `error(R.id...)` with `errorOf(profile, R.id...)` and delete the private helper. The EditText import may now be unused there and still needs a check. RegistrationTest and LoginTest drop their EditText imports once the inline casts are gone. BookingTest drops its private copy. No new tests are needed. The existing assertions on "Enter Name", "Enter Valid Mobile No.", "Enter Valid Aadhar No." and "Enter Basic Pay" should keep passing unchanged, which confirms the shared helper behaves like the old copies.